On the payment confirmation page, status polling can stop for good. Once it stops during a pause, coming back to the page does not restart it. If a poll comes back with no progress data, no further poll is scheduled. Polling messages also keep arriving after the page is torn down. Polling should continue reliably while the payment is unresolved, and nothing should run once the page is gone.

Today onResume sets mIsPageResume and, per its comment, stops the loop when a timer ran out while paused, then issues a single request. Nothing clears mIsLoopStop again on the way back. So a loop stopped earlier stays dead even when the order is neither failed nor paid. I'll reset mIsLoopStop to false in onResume, but only when mHandleFail is false and mStatus is not DPayConfirmView.Status.OrderPaySuccess. Those two cases are terminal, so the loop must stay stopped there. The reset goes before the existing timeout check so that check can still stop the loop afterward. Separately, handleProgress returns at once on a null progress, and that quietly ends the loop. I'll post MSG_PAY_CONFIRM after DEFAULT_LOOP_INTERVAL instead, so an empty response counts as "try again". I should still check that the handler honours mIsLoopStop when that message arrives.

On teardown, the method that calls stopPayConfirm and cancelTimer leaves pending handler messages queued. I'll call removeCallbacksAndMessages(null) there. PageHandler is an inner class, so it holds an implicit reference to the page despite its WeakReference field. Making it static removes that reference. Its body probably still needs checking for direct outer-field access that would no longer compile.

Tests should cover: resume after a stopped, non-terminal state restarts polling; resume after success or failure does not; a null progress schedules exactly one retry; and no message is handled after teardown.